The local variable names in several branches of `LockscreenHookCallback` do not describe what they hold, which makes the hook logic hard to follow and review. A shortcut argument is called "text", the backdrop view is called "window", the incoming image argument is called "layerSnapshot", and the wallpaper cover bitmap is called "mask". Please rename them so they match what they are: the shortcut's key, the backdrop view, the incoming image, and the cover bitmap. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the lockscreen, bouncer and wallpaper hooks are less error-prone.

`LockscreenHookCallback` dispatches on an integer and each arrow case does its own small job. In the shortcut case it reads the second argument as a string when it is one and compares it against `ShortcutAnimBackdrop.getTriggerTexts()`. On a match it fetches `ShortcutAnimBackdrop.getBackdropView()` and posts a `DelayedAction(4)` twice, once right away and once after 150 ms. In the bouncer case it checks the first argument, which is either a `Bitmap` or a `Drawable`. It skips the replacement when that argument already is the cover, and it records the first replaced image in `BouncerState.originalImage`. Three of the wallpaper cases read `WallpaperCover.getCoverBitmap()` and substitute it as the result when it is present and not recycled. Two of those also require `isCoverActive()`.

The logic is fine. The names are the problem. In the shortcut case the variable holding the string argument is called `text`. It is matched against trigger values, so `configKey` is a better fit because it probably names which shortcut configuration fired. That guess still needs checking against the hooked method's signature. The backdrop view is held in `window`, but it is a `View` taken from the backdrop getter, not a window, so `backdrop` says what it is. In the bouncer case `layerSnapshot` suggests a captured snapshot, when it is simply whatever image the caller is trying to set. I'll call it `incoming`. In the wallpaper cases `mask` suggests an alpha mask, but the value comes from `getCoverBitmap()` and is returned as the cover image, so `cover` is the honest name.

I'm keeping this strictly to renames and not also reshaping the branches. For example, the three wallpaper cases repeat the fetch-and-check-recycled pattern, and a shared helper would invite a second look at behaviour. Mixing that into a naming change would make review harder. The three cases also differ slightly in side effects: the desktop one toggles `setDesktopCoverApplied` and another calls `logBitmapRequest`. Folding them together deserves its own change if it happens at all.

The main edge case is scoping. The bouncer branch already has a local `Drawable cover` taken from `BouncerState.coverDrawable`. Introducing `cover` as a `Bitmap` name elsewhere is only legal because each arrow case has its own braced block. I need to make sure every renamed `cover` lives in a different block from that `Drawable`. The pattern variables `value`, `restore` and `bitmap` stay as they are. I also have to check that `incoming` and `backdrop` don't collide with anything else declared in their blocks, and that every use is renamed. That includes the `(Bitmap)` cast passed to the `BitmapDrawable` constructor and the identity comparisons against `BouncerState.coverBitmap` and `cover`.

These are method-local names, so nothing outside this class should be affected. No other file needs to change, though a quick search for comments referring to the old names in this class is worthwhile. The inline comments about running once now and once after 150 ms, and about the already-present cover, still read correctly with the new names.

A test can only pin down that behaviour is unchanged. A matching trigger value should still post two delayed actions on the backdrop view, with the second delayed by 150 ms, and a non-matching value or a null backdrop should post nothing. In the bouncer path, passing the current cover bitmap or drawable should leave the call alone, and the first differing image should be stored as the original. In the wallpaper paths, a recycled or null cover should leave the result untouched, and `setDesktopCoverApplied` and `logBitmapRequest` should receive the same flags as before. If those checks pass and the class compiles, the rename is done.